When a type filter is active on the status list, statuses that arrive later are not shown through that filter. The visible list can drift from what the filter should show. Tapping a filtered item should also page only over the statuses on screen. New files of the chosen type should appear in the filtered list, and a reload should bring back everything, including the new files.

Today `MediaAdapter.setItems` builds a DiffUtil result from `allItems` and always dispatches it to the view. That is only correct when the view shows `allItems`. When a filter is active, the view shows `filteredItems`, so the diff describes the wrong list and new items never pass through the filter. `performFiltering` also assigns `filteredItems` on the filter's worker thread after it iterates `allItems`. At the same time, `LocalFilesLoader` keeps adding to the same `tempList` that it posts to `setItems`. My plan is to start `filteredItems` as the same list as `allItems`. When they are the same, I dispatch the diff. Otherwise I run the filter again over the new items. I will lock `allItems` and `tempList` around their readers and writers, and probably leave the assignment to `publishResults`. `PlayerActivity` should page over `getItems()` instead of every item.

The test in `filterShowsOnlyTheChosenTypeUntilAReload` needs to pin this down. With the video filter on, I copy `stubs/media/video2.mp4` in as `e.mp4` and run a `LocalFilesLoader` on the fragment's adapter and recycler view. The filtered list should then hold two items, `e.mp4` then `c.mp4`. A later `loadStatusFiles` should show five items, because the copied file stays in the folder. The copy throws a checked exception, so the test method now declares `throws Exception`.